BaseMediaContentActivity has grown many small methods and anonymous listeners that copy a value into a throwaway local variable only to use it once on the next line: playlists, page counts, messages, tasks, network checks and title strings. This adds noise to an already long activity and makes readers hunt for reassignments that never happen. I want these one-shot temporaries folded into their single use so the code reads more directly. Behaviour must stay exactly the same, including the null check before select-all and the ordering of calls, because this is cleanup only.

The activity is large, and a recurring pattern makes it harder to scan. A local is declared, assigned once, and consumed immediately. The clearest case is the loadPlaylist override in the DragToDMRListener and GridDragToDMRListener anonymous classes, repeated four times. Each copies initialData into a List<DLNAListItemInfo> named playList and then passes it to MediaPlayerManager.getInstance().setPlayList with getSelectedPosition(). The same shape shows up in getNeedLoadPageCount with page, in the checked-state restore loop with data, in the upload path with isMobileConnected and two Message msg temporaries, in selectOrDeselectAll, setAllItemState, the device map iteration, the pagination thread start with tmpCurPage, the LoadItemListTask kickoff, and getMediaFileCountTitle.

None of these locals is reassigned or read twice, so each is a pure alias. Inlining is a mechanical rewrite. The one thing to check is evaluation timing and repeated reads. Where a field was aliased, as with initialData in the loadPlaylist bodies, selectOrDeselectAll and setAllItemState, the alias was taken immediately before its single use, so reading the field directly at that point sees the same value. I won't touch the loop in the checked-state restore that still copies initialData into temp. There temp is read twice, in the null check and in the for-each, so keeping it preserves a single read.

selectOrDeselectAll needs care. The null guard has to survive, so I test this.initialData != null directly and then construct and execute SelectOrDeselectAllTask(this.helper) in one expression. That keeps the same order. setAllItemState still has no null guard, as before. Its contract comment already says it expects initialData to be loaded, so I leave that semantics alone rather than quietly adding a check.

For the upload branch, Util.isMobileConnected() is called once either way, just inside the if now. mHandler.obtainMessage(UPLOAD_ERROR, errorString) feeds sendMessage directly in both error paths, with the same arguments and the same order relative to the DebugLog calls. In the device loop, it.next().getValue() replaces the entry temporary, and it.next() still runs once per iteration. getCurrentPage() still runs once before the thread is created. getNeedLoadPageCount still returns lastIndex/100 with integer division. getMediaFileCountTitle still builds "(" + size + ")". I keep the size local there because it names what the helper returns.

I considered going further. I could hoist the four identical loadPlaylist bodies into a shared helper, or collapse the duplicated listener setups. That changes structure and is a bigger review, while this cleanup is meant to be behaviour-neutral. After inlining, the imports for List, Message or Map.Entry may still be needed elsewhere in the file, which needs a look before pruning anything. Indentation in the upload block is already mixed tabs and spaces, and I'm not reformatting it here.

Testing should pin down that nothing observable moves. Drag-to-DMR from list and grid should still hand setPlayList the current initialData and the selected position. Select-all should do nothing when initialData is null and run the task otherwise. Set-all state should still add or remove each item's data path in mSelectdFiles. The upload flows should still show the mobile-data dialog on mobile and post UPLOAD_ERROR with the right string for no network and for already-existing files. Pagination should still request the current page, and the count title should still read like "(350)" for a source of 350 items.